When an alarm fires, the receiver walks its queue and fires every alarm that is due. If one of those alarm callbacks cancels other queued alarms, the walk can step past the end of the shortened list and fail. Due alarms should still all fire without a crash.

The loop in `EnhancedAlarmsReceiver` goes backwards over `iAlarmsData`. For each entry whose `when` is not later than the current elapsed time, it removes the entry and hands it to `onReceive`. Walking backwards covers our own `remove(i)`. It does not cover a callback that cancels other alarms, which probably shrinks the same list by more than one entry. The next index is then simply `i - 1`, which can be at or past the new size, and `get(i)` throws.

I want to keep the single backwards pass. So I compute the next index as the smaller of `i` and the current size, minus one. This clamps it into range, while a list that did not shrink still steps down by one as before.

If the callback removes entries below `i`, the entries above them shift down. The clamped index may then look again at an entry that was already found not due. Re-checking it is harmless, and nothing is skipped.

A test should queue several due alarms where a callback cancels others, including the highest-indexed ones. It should check that no exception occurs and that each remaining due alarm fires exactly once.